The test that exercises the "exit and clear" option in the home screen only checks that the activity finishes. It never confirms that the app's user data was actually cleared, so a regression in the clearing step would go unnoticed.

Right now the test selects nav_exit_clear, clicks btn_exit in main.exitDialog, and asserts only that main.isFinishing() is true. That proves the dialog closes the activity, but not that the data wipe behind "clear" ever ran. If the clearing call were removed or pointed at the wrong package, this test would still pass. I want the test to also show that clearing really happened for our own package.

Robolectric's ShadowApplicationPackageManager records the packages whose user data was cleared through the package manager. I can pull that shadow out with Shadow.extract on main.getPackageManager() and assert that getClearedApplicationUserDataPackages() contains PKG. This probably relies on the exit path clearing data through the package manager. If it uses ActivityManager.clearApplicationUserData instead, this would need a different shadow, so I still need to check which path the exit code takes. The test only needs the two imports. No production code changes.